In the image module slide-mode panel, the code that sets the banner's outer spacing has two branches: one applies the computed margins and one resets them to zero. Both end in the same margins, because missing values already default to 0. The same duplicated pattern exists in several other panel view models. I want this simplified with no change in behaviour, so recycled holders still never keep a previous item's margins.

Right now, in the bind code of ImageModuleSlideModeViewModel, the list is built from vCommonBg.bgConfigMargins and bgConfigPaddings. If both exist, each margin is added to the padding at the same index. If only one exists, that one is used. If neither exists, the list is null. topMargin, leftMargin, bottomMargin and rightMargin each fall back to 0 through getOrNull and the elvis operator. The code then checks whether the list is null or empty. If it is not, it calls setMargins on vBanner's ConstraintLayout.LayoutParams with those four values. If it is, it calls setMargins with four zeros. In the null-or-empty case the four values are already 0, so the else branch does nothing the first branch wouldn't. I can drop the condition and always call setMargins once with the computed values.

The holder is recycled, so the reset must still happen every bind, and a single unconditional call does that. A list with fewer than four entries behaves as before, with the missing sides at 0. The comment should say the margins are 0 when neither list exists, and no longer mention putting back the layout's margins. The width calculation below reads the same variables and doesn't change. I'm making the same change in the other panel view models that repeat this pattern. A test should bind an item with margins and then one without, and check the banner ends with all four margins at 0.